Several Robolectric test classes each carry an identical private helper. It polls a condition while idling the main looper and gives up after 20 seconds. The copies can drift apart and make new tests tedious to write. Test classes should share a single implementation of this wait-and-idle behaviour.

Right now CanteenDetailsActivityTest, CanteensActivityTest, DishesActivityTest, MiscellaneousActivityTest, DashboardIdentityCardRefreshTest and StudentCardImagesTest each define a private static waitFor(BooleanSupplier). In every copy it checks the condition, throws AssertionError("timed out") once 20000 ms have passed, sleeps 20 ms and idles the main looper through shadowOf. The bodies are identical, so this is plain duplication. The natural home is testsupport.CampusServer, which all of these tests already use through CampusServer.fresh(). A separate new utility class would only add one more file for a few lines. I'll make it a public static method there and have each test statically import it, which keeps every call site unchanged.

Follow-ups: each test drops its java.util.function.BooleanSupplier import. StudentCardImagesTest used shadowOf and Looper only inside the helper, so those imports go too. The other classes probably still need them for their own looper calls. CampusServer gains the shadowOf, Looper and BooleanSupplier imports. Behaviour stays exactly the same, so the existing tests are the check.